When the media player can't set its data source, the file descriptor opened for a raw resource, or the stream opened for a file path, never gets closed. Each failed load leaks a handle. The error message raised on failure also reports the wrong source, for example "null" when a resource id was actually in use. Descriptors and streams should always be released, and the message should name the real file path or resource id.

Right now the raw-resource branch opens an AssetFileDescriptor with openRawResourceFd, passes its descriptor, offset and length to player.setDataSource, and only then calls close. If setDataSource throws, control jumps to the outer catch and the descriptor stays open. The fallback path inside the file-path handling has the same problem. It opens a FileInputStream, calls player.reset and setDataSource(fb.getFD()), and closes the stream only on success. Any exception goes to the e4 handler with the stream still open. Both cases need the close moved into a finally so it runs either way. The close still has to come after setDataSource, as the existing comments say, so I keep those comments inside the finally. I'm choosing an explicit try/finally over try-with-resources because it fits the surrounding style. It also probably avoids depending on API-level support for Closeable on AssetFileDescriptor.

The catch block builds causeMessage from filePath and resourceId. When filePath is null it currently says "null", even though that is likely the case where the resource id was the source. The empty-path case checks resourceId against -1. I'll report String.valueOf(resourceId) for the null-path case and "empty" for the empty-path case. I still need to confirm that this matches the condition that picks setDataSourceFromPath over the resource branch.

Tests should make setDataSource throw and check that close is still called on both the AssetFileDescriptor and the FileInputStream. They should also check that logAndThrow receives the resource id when filePath is null and "empty" when it is empty.